The Hilt activity bases for the privacy policy, preview photo, profile, my signature and other screens are written against short names whose meaning is unclear, such as `c_2`, `d_2`, `i_2`, `b_2`, `h0()`, `J()` and single-letter holder methods. These names do not match the public Dagger Hilt and AndroidX APIs. That makes the classes hard to read, hard to check against the library, and fragile when dependencies change. The bases should use the library's real types and method names. Injection, view-model factory routing and saved-state cleanup on destroy must keep working as they do now.

Today `Hilt_PrivacyPolicyActivity` implements an interface called `d_2` and bounds its binding type by `z0.b_2`. It registers a context listener whose callback is named `a`. It exposes the component through `J()` and the manager through `h0()`. In `injectIfNeeded`, when the application is an instance of `c_2`, it stores a `SavedStateHandleHolder` from `h0().b()`. When `c()` on that holder is true, it passes `getDefaultViewModelCreationExtras()` to `d()`. `onDestroy` calls `a()` on the stored holder only if the field is non-null. Injection casts through `i_2.a(this)`, and the factory comes from `DefaultViewModelFactories.a`. None of these names say what they are.

The fix is to express the same flow against the real API. The class becomes a `GeneratedComponentManagerHolder` with `ViewBinding` as the bound. The listener overrides `onContextAvailable`. The accessors become `generatedComponent()` and `componentManager()`, the cast uses `UnsafeCasts.unsafeCast`, and the factory uses `DefaultViewModelFactories.getActivityFactory`. The double-checked locking around `cachedComponentManager` stays as it is, and so does the `injected` flag that makes injection run once.

For saved-state handling I could keep a `SavedStateHandleHolder` field and simply rename its calls. However, `ActivityComponentManager` already owns that holder. Its `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()` cover what the three calls in `injectIfNeeded` and the null-checked call in `onDestroy` do by hand. Delegating to the manager removes duplicated state and lets me drop the field and its import. I still need to confirm that the Hilt version in the build provides these two methods, and that its init keeps the "only set extras when needed" behaviour the old `c()` check gave.

The main edge case is an application that is not a `GeneratedComponentManager`. The `instanceof` guard in `injectIfNeeded` still skips init then. But `onDestroy` will call `clearSavedStateHandleHolders()` without any guard, where the old code skipped cleanup because the field stayed null. I need to check that the manager's clear tolerates a holder that was never initialised.

A second point: `componentManager()` is lazy, so calling it in `onDestroy` can build a manager if nothing built one earlier. That is harmless but worth knowing. The comment in `injectIfNeeded` still refers to a `c_2` application, so it will be out of step with the code and should be revisited.

The same conversion has to happen in every sibling base. `Hilt_PreviewPhotoActivity` and `Hilt_ProfileActivity` have the same shape. `Hilt_MySignatureActivity` differs: it uses fully qualified names, a separate `l_2` `componentManager` field, and `Nullable`/`ViewModelProvider` under unclear aliases, so it needs its own care. `BaseActivity`'s type parameter bound should probably accept `ViewBinding` as well, and that still needs a look.

Tests should pin down several things. Injection must happen exactly once, before the subclass's `onCreate`, even if the context callback fires again. `generatedComponent()` must return the component the activity is injected from. `getDefaultViewModelProviderFactory` must route Hilt view models and fall back for others. Destroying an activity must clear saved-state holders without error, both under a Hilt application and under a plain one.